Merging into an existing function with MERGE_WITH_REFERENCES drops some entries from the written A2L. Axis points named as def or ref characteristics never appear in the DEF_CHARACTERISTIC or REF_CHARACTERISTIC blocks. A characteristic or function added earlier in the same job run and then merged in as a reference or sub-function is also left out. Merged functions should list every merged entry: axis points in both characteristic lists, and blocks added earlier in the run. Those blocks should still be written as new blocks. Otherwise the output A2L silently loses requested references.

getMergeComponents builds the name list the writer emits for each merged block type. For definitions (14) and references (38) it only looks at Characteristic instances, so AxisPts entries in those maps are skipped even when they were merged in. The definitions branch even carries a comment that, unlike getNewDefChars, axis points are not collected. For references and sub-functions (43) it also requires status 1. As I understand the status scheme, a block added earlier in the same run has status 0, and CmdAddFuncs.modifyFunctionBlock is being changed to leave that 0 alone when it merges the component. With only status 1 accepted here, such entries disappear from the lists.

In the definitions branch I add an AxisPts check next to the Characteristic one, still requiring status 1. I keep it at status 1 on purpose: new definitions with status 0 are already emitted through getNewDefChars, and accepting 0 here would probably list them twice. References have no such second path, so there I accept status 0 or 1 for both Characteristic and AxisPts. That follows what the method already does for the measurement lists, which, judging by the comment I'm adding, accept 0 as well. Sub-functions get the same status 0 or 1 rule for Function objects. I'm not replacing the per-type checks with one generic A2LComponent check, because status lives on the separate Impl classes and each type needs its own cast. I also update the method's header comment to describe these rules.

CmdAddFuncs has to change with this. It must accept non-Characteristic components in the def and ref maps instead of casting to Characteristic, and it must keep status 0 on components created earlier in the run so they are still written out as new blocks. Tests should check two things. First, an AxisPts merged as a def lands in DEF_CHARACTERISTIC and one merged as a ref produces a REF_CHARACTERISTIC block. Second, a characteristic and a function added earlier in the run both appear in the merged function's lists and are still written as their own blocks.